The quiz round state is a Kotlin data class, but the Java quiz screen code reads its values as plain fields: index, lives, timeTotal, timeLeft, status and questions. Kotlin exposes these only through getters, so those reads do not compile. The round state's values should be readable as ordinary fields from Java, while Kotlin code that reads them or uses copy() behaves as before.

Today every RoundState constructor parameter is a plain val, so Kotlin compiles each one to a private field plus a getter. QuizActionLambda, in Java, reads value.index, value.lives, value.questions, value.timeTotal, next.status and next.timeLeft directly, and that only works if those fields are public. I could rewrite every Java call site to use getIndex(), getLives() and so on. But the Java side is written around field access, and more Java code probably reads the round state the same way. Marking each property @JvmField fixes all of it at once and leaves the Kotlin side untouched. Kotlin callers such as AnswerEvaluator, which uses round.currentQuestion() and a named-argument copy(), see the same properties as before.

The catch is that @JvmField removes the getters. Any Java code that still calls getLives() or similar breaks, so I need to search for such calls. None of these properties is private or open, and none has a custom getter, so the annotation applies to all nineteen. The data-class equals, hashCode and copy() behaviour stays the same, including the documented sharing of the mutable lists and set between copies. A test should compile the Java callers. It should also check that advancing a round keeps the lives and moves the index forward, and that a round on its last question or with zero lives ends as FINISHED.